When a good arrives with no picture, the shop page does not show it properly: building its cell fails instead of showing the good without an image. Goods without pictures should still show their cells so shoppers can find and order them.

In WgGoodsBlock's cell building, the code clears any bitmap left on a reused cell. It then checks only that getFaceImg() is not null before calling get(0) and passing the first Img's getUrlOrg() to imageLoader. The nearby comment already says the list "must not be empty", but nothing enforces that. A good whose picture data is missing probably ends up with an empty face image list rather than null, so get(0) throws and the cell never renders. I am adding a size() > 0 check next to the null check. With that, an empty list behaves like a null one: the cleared image stays blank and the rest of the cell still fills in. I prefer this guard at the point of use over forcing the model to return null, because other callers of getFaceImg() may depend on getting a list. Those callers probably need a look for the same get(0) pattern.

For the test in MerchantOrderTest, I take the seed and remove "imgUrl" from the first good. I serve that seed, log in as school "1001", open the shop, and wait until goodsCell finds "矿泉水". That pins down that the cell appears at all when there is no picture. It does not check what the image view shows.